The download flow in FileActivity builds its MaterialDialog instances through single-letter builder calls such as .a(...), .b(...), .e(...) and .c(). The same goes for progressDialog.a(...) for updating progress. These calls say nothing about what they configure, and they probably do not resolve against the MaterialDialog library the project builds with. The progress dialog and the large-file network warning should be written against the library's named builder API. That way the code compiles, reads clearly, and keeps the same titles, content, buttons, colours and callbacks.

Right now FileActivity calls MaterialDialog through unclear one-letter methods. In showDownloadDialog, .a and .b set the title and content. The three-argument .a(false, 100, true) configures progress, and the final .b() produces the dialog that is stored in progressDialog and then shown. In onDownloadStateChanged, case 101 pushes progress with progressDialog.a(...). The network warning appears when NetworkUtils.isConnected() is false and the file is at least 5 * 1024 * 1024 bytes. It chains .e/.j for positive and negative text, .d/.i/.g for colour resources, .a/.b for the positive and negative callbacks, and .c() to finish. Neither the names nor the overloads make the intent clear. The same pattern shows up in the member, settings and server-config screens, so I am treating it as one migration to the named API.

I map each call by the position it holds and the argument it receives. The progress dialog becomes title, content, progress(false, 100, true) and build(). It has to stay build() and not show(), because progressDialog.show() is called right after. The update call becomes setProgress. In the warning dialog, .e and .j become positiveText and negativeText, and .a(Theme.LIGHT) becomes theme. The colour calls become titleColorRes, negativeColorRes and positiveColorRes. I infer that last mapping from the parallel WorkspaceMemberActivity case, where .i with a colour resource sits in the negative slot. The callbacks become onPositive and onNegative, and the terminal .c() becomes show(), which matches how that dialog is displayed elsewhere. resumeDownload and dismissAndFinish keep the same arguments.

The thing to get right is the order of the colour and button mappings. Swapping positive and negative would silently send a cancel tap into resumeDownload. A test should pin down four things. The warning's positive button runs resumeDownload and the negative one runs dismissAndFinish. The warning appears only when the device is offline and the size reaches the 5 MB threshold. The progress dialog goes up to 100 as progress events arrive.